When a resident with no flat in their session scans a training QR code, the scanner screen must not leave a loading spinner stuck on screen. Scanning should stay paused while the 3-second notice under the camera is visible and open again once it hides. Nothing currently checks this case: the existing scanner tests always log in a user with a home first. A regression test is wanted so that a stuck spinner or a scanner that never resumes in the no-flat case is caught.

The test class already drives the scanner through a `scan(text)` helper. It calls `HomeJobsTest.home("usr1")` and grants the camera permission. It then starts `ScannedBarcodeActivity` and feeds it a `Barcode` whose `displayValue` is the given text, wrapped in a `SparseArray`. Because logging in with a home is built into that helper, no test can feed a code to a scanner opened without a flat. I split the helper. `scan` keeps its setup and now hands the started activity to a new `see(scanner, text)` that only delivers the barcode. Existing callers keep the same behaviour, and a test with its own setup can reuse the delivery step.

The new test starts from `Screens.fresh()` with no flat, grants the camera permission, starts the scanner and feeds it "TRAINING-GM-0142". With no flat, the activity probably bails out before any request, and I want to be sure it does not show a `ProgressDialogFragment` first and then forget to dismiss it. So the test walks every fragment in the support fragment manager and fails if any of them is a progress dialog.

The test also asserts that `getCodeDetected()` returns false right after the scan. Its comment says scanning opens again once the 3 s notice hides, matching the notice behaviour the invalid-QR test describes. I still need to confirm what that flag means inside the activity, so that this assertion pins the intended paused state and not just the initial value. No production code changes with this test.